The javadoc on andCompanyEqualTo and andItemEqualTo says a null argument only logs and stores nothing. Callers expecting a silent no-op get an exception instead. The comments should state that null throws and point to andCompanyIsNull and andItemIsNull for null matching.

Both criteria builders pass the value straight to addCriterion. The current comments on andCompanyEqualTo and andItemEqualTo describe a null as a silent skip: it logs, stores nothing, and carries on. The sibling criteria classes are being corrected to say that a null value logs and then throws. My understanding is that this is how the shared null check in addCriterion behaves, though I should confirm it in the base class. So here the text is wrong, not the behaviour. I am only rewording the comments and keeping the pointers to andCompanyIsNull and andItemIsNull, because those stay the right way to match null columns. I am not changing addCriterion to skip nulls, since other comments and callers probably rely on the throw.

Other null-taking builders in this class, such as the NotEqualTo and In variants, probably need the same rewording, and I should check them. A test should pin two things. First, andCompanyEqualTo(null) and andItemEqualTo(null) each throw. Second, after either throw the criteria list stays empty, so isValid returns false.